The first-run setup flow needs to walk the user through each setup question in turn. Today, answering the Wi-Fi question sends the user straight to the launch screen, so questions that come later, such as slide download quality and whether to share their profile, are never asked. Each setup screen, the Wi-Fi one included, should send the user to the next question that is still unanswered, and to the launch screen only once every question has been answered. The screen's title and button labels should still come from the event's labels.

Both buttons on this screen behave the same way. Each calls saveWifiPreference with false or true, starts the intent from ShareHelper.createLaunchIntent, and calls finish. That helper only builds the intent for the launch screen, so whatever setup step should follow the Wi-Fi choice is skipped. The splash screen and the new slide-quality and share-info screens all need the same decision: given the account details and the settings info, which setup screen comes next? I want that decision in one ShareHelper method, getNextScreenIntent, which takes the same three arguments. The other option the code suggests is to hardcode the next activity in each button handler. That would spread the order of the steps across every screen, and it would break whenever a step is already answered or does not apply to the event.

The order of the calls matters here. The preference has to be saved before the intent is built, so the helper sees the Wi-Fi question as answered and does not send the user back to this screen. The finish call stays so that Back does not return to this question.

While I am in setUpViews, I will replace the calls on k(), whose names are unclear, with getSupportActionBar().setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and setCustomView(R.layout.action_bar), which is how the new screens set up their action bars. The labels object probably reads its entries through getField now, so I will use it for label 25 on the title and labels 27 and 28 on the two buttons. Labels are still read only after onCreate has built them, and the buttons are still bound before their text is set.

A test should press each button with the other setup questions unanswered and check three things: the preference is saved, the next setup screen opens, and this activity finishes. A second case should check that the launch screen opens once every question is answered.